The lifecycle adapter that drives several one-off behaviours (dropping a pending barcode fetch on destroy, running a resume action on start, dispatching annotated observer methods, the delayed emoji font load, and forwarding events to a delegate) only speaks its own handler interface and event enum. The rest of the app already works with androidx lifecycle types. So this adapter cannot be added to an androidx Lifecycle or LifecycleRegistry, and it cannot forward to androidx observers. It should act as an ordinary androidx lifecycle event observer, with each kind behaving exactly as it does today.

Right now LifecycleAdapter implements Handler2. Its single method, handle, takes a LifecycleOwner and a LifecycleEvent and switches on kind. Kind 2 removes a BarcodeFetchTask from a Handler when the event is ON_DESTROY. Kind 3 reacts to ON_START on a LifecycleRegistry: it removes itself before running the MultiTypeHolder, so a single start runs it once. The callback-info kind looks up the handler list for the concrete event and then the one for ON_ANY. Kind 0 does its own per-event work and then forwards to the delegate, cast to Handler2. One of its inner branches posts DeferredTask(0) after 500L on a main-looper handler, which is async from API 28 on, and then drops the initializer observer. An unexpected event ends in InvalidAnchorException.

All of this is tied to the project-local Handler2 and LifecycleEvent, but the code around it has moved to androidx. CallbackInfo.invokeCallbacks now takes a Lifecycle.Event. Its eventHandlers map is probably keyed by Lifecycle.Event too, so a lookup with LifecycleEvent.ON_ANY would quietly find nothing. SavedStateStore already registers plain LifecycleEventObserver lambdas. A real LifecycleRegistry only accepts androidx observers and only delivers androidx events, so casting the target to LifecycleRegistry while implementing a different interface cannot work.

I'll make the class implement LifecycleEventObserver directly, rename handle to onStateChanged, and change every event comparison to Lifecycle.Event. I could instead wrap this class in a small bridge from the androidx observer to Handler2. That would keep two event vocabularies alive and would still leave the delegate cast and the CallbackInfo keys mismatched, so I'd rather convert in one step. The delegate forwarding becomes a cast to LifecycleEventObserver as well. Kind 0's unknown-event branch will throw NoWhenBranchMatchedException, the usual signal for an exhaustive enum switch falling through.

For the emoji branch I'll use HandlerCompat.createAsync in place of HandlerFactory.createAsync and keep the same SDK check and 500L delay. I'll also replace the opaque DeferredTask(0) with an inline runnable that says what it does: if EmojiCompat.isConfigured(), call EmojiCompat.get().load(). The guard matters because the initializer may fire in a process where EmojiCompat was never configured, and get() there probably fails instead of doing nothing. Removing the initializer right after posting keeps this a one-time action, as before.

Edge cases I want to keep. ON_ANY returns before the delegate forwarding in kind 0. Kind 2 ignores every event except ON_DESTROY. Kind 3 must still remove itself before running its callback, so a re-entrant start does not run it twice. Event checks stay identity comparisons on enum constants, which is fine for Lifecycle.Event. Every caller that builds a LifecycleAdapter with a delegate now has to pass a LifecycleEventObserver, so those construction sites need a look. Handler2, LifecycleEvent, HandlerFactory, DeferredTask and InvalidAnchorException may have other users, and I need to check them before deciding whether they can go.

Tests should register each kind with a real LifecycleRegistry. For kind 2: removeCallbacks happens on ON_DESTROY and never on other events. For kind 3: the runnable runs exactly once across repeated starts, and the observer is gone afterwards. For the callback-info kind: handlers for the specific event run before the ON_ANY handlers, and the ON_ANY lookup actually finds its entries. For kind 0: events are forwarded to an androidx delegate, and ON_ANY is not forwarded. For the emoji initializer: load() is not called when EmojiCompat is unconfigured, and the initializer removes itself after posting.